Fragment binding access across the collection, pager-listener, settings and loading code is full of explicit casts such as `(f.binding as MainBindingBase)` and `(fragment.binding as ScanBaseBinding)`, often repeated within a single expression. This is noisy, hides the real view access and risks a cast failure if a binding type changes. The goal is direct, typed binding access with the visibility and adapter behavior left as it is.

In UiEventCollector, the QUERY_COLLECTION branch casts `f.binding` to MainBindingBase twice: once to set `addButton.visibility` and again to read `viewPager.currentItem`. The ArticleLoaded path casts to the aliased HomeBinding to reach `articleList`. Those casts probably exist because `binding` was typed too loosely on the fragments. Each fragment's `binding` should already be its concrete binding type, so I can write `f.binding.addButton`, `f.binding.viewPager` and `f.binding.articleList` directly. Then the two binding imports and the HomeBinding alias are no longer used and can go. I prefer this to caching a cast in a local variable, because that would leave the loose typing in place.

The logic stays the same. The add button is VISIBLE only when collections is non-empty and the pager is on item 0, and otherwise GONE. Each ArticleLoaded still builds a fresh ItemAdapter and sets fixed size. The same cleanup applies in PageChangeDispatcher, SettingLoadCoroutine and DeferredAction, where the animator math keeps its signs and the `_10sdp` offset. I still need to confirm each fragment's `binding` declaration actually has the matching type, or this will not compile. A test should check add-button visibility for an empty list, a non-empty list on page 0, and a non-empty list on another page.